The list screen keeps every request subscription it ever starts in a growing list, only so it can cancel them all when it is destroyed. Across repeated refreshes and page loads that list only grows, and older requests keep running after newer ones replace them. Only the newest request should stay alive, and it should still be cancelled on destroy.

At present, onSubscribe in the list request stores the new Subscription in subscription and also appends it to subscriptions. onDestroy cancels subscription and subscription1, then walks the list and cancels each entry. Nothing ever removes an entry except that final clear. So on a long-lived screen the list holds a reference to every request ever made, and a stale request from an earlier page or refresh is never cancelled before the next one starts. That leaves more than one request in flight at once.

I'm going to keep the single field and drop the list. In onSubscribe I cancel any previous subscription before assigning s, then request(1) as before. After that, onDestroy only has to cancel subscription and subscription1, and the loop can go. Keeping the list and pruning it would still leave overlapping requests alive, so a single field is the simpler fix. The same pattern appears in WorkTask1Fragment, AcceptanceListActivity and InfoFragment, and I'll change them the same way.

One edge case: the previous subscription may already be complete, and cancelling it then should do nothing. I still need to check that the callbacks of a cancelled request cannot still touch the adapter.

A test should pin down three things. Starting a second request cancels the first. Only the latest request delivers results. Destroying the screen cancels the one still running.